Tapping a subject on the subject-picker screen should create a test for that one subject and take the user straight to that test's start card. Nothing checks this today, so the flow could break silently. A regression test should pin it down end to end against the backend.

The test-list screens test already checks that tapping an existing test's title leads to the "Start test" card. Nothing covers the other entry point, where a user enrolled in an exam opens the kind screen through KindScreens.openKind and taps a subject button. That flow creates a subject test on the backend and should then land on its start card. I add a test for it. It signs up a fresh user, enrols them in "apo-2026", shows the kind screen, and waits for the subject "Bharatiya Sakshya Adhiniyam, 2023".

The test has to pin three things. First, "Start test" is not shown before the tap, so a stale card can't pass the check. Second, the tap succeeds. Third, afterwards both "Start test" and the title "Subject test: " plus the subject appear, which proves the new test is the one opened.

The subject label is probably seeded backend data, so it needs a look if that data changes. The tall-screen config is being dropped in the result test in favour of scrolling, so this test should rely only on content near the top and not on a tall display.